The dashboard screen relies on its own copies of small helpers that other screens also carry under different names. These include the lazy view-model holder and its suppliers, the locale applier, the dialog builder, and the "last updated" date formatter. The movie-detail screens each keep yet another copy of the view-model plumbing. Every fix has to be made several times, and the copies can drift apart. The dashboard should use the same shared helpers as the rest of the activities, including the standard AndroidX lazy view-model holder. What users see must not change: view-model timing, locale handling, the refresh dialog, and the three "last updated" labels.

Right now the constructor of NewDashboardActivity builds a LazyDelegate from the DashboardViewModel class and three DashboardViewModelSource instances with indices 0, 1 and 2. The index 0 instance is held in a local named extrasSource and passed in the third slot. Locale switching goes through LocaleUtils.applyLocale. It is called once only when the stored language, with blank treated as "en", is not English, and once unconditionally in the setup path that hides the Live TV card. The refresh dialog comes from CoroutineLauncher.createDialog. The movie, live and series "last updated" labels are filled through UpdateDateFormatter.formatLastUpdate, both per type and for "all".

The problem is not a runtime bug. These classes are one-off wrappers around behaviour that other activities also need. ShowMovieDetailActivity and MovieDetailActivity each have their own supplier class built with the same 0/1/2 pattern. ShowMovieDetailActivity also has its own lazy holder. I want every activity to share one supplier class and to hold the view model in androidx.lifecycle.ViewModelLazy directly, rather than a local lazy type. The three activities then read the same way, and there is one place to change if the view-model wiring ever moves. The same goes for the locale, dialog and date helpers: the dashboard should call the shared utility classes rather than keep separate ones.

I could leave DashboardViewModelSource in place and only swap the lazy type. But then the dashboard would be the only activity still carrying a private supplier, and the duplication would stay. A single supplier keyed by an int index is what the other activities are moving to, so I follow it here. The important point is that the index meanings stay the same everywhere. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. The dashboard passes index 1 first, the index 0 local second and index 2 third. So index 0 has to produce the factory, even though the local is called extrasSource. That name is unclear, but the shared supplier must keep index 0 as the factory, 1 as the store and 2 as the extras, or the dashboard will get the wrong owner or factory. I keep the field name viewModelDelegate so getViewModel and other callers stay untouched.

For the other helpers, the calls keep their arguments exactly. applyLocale still takes the activity, and both call sites keep their conditions. createDialog still gets the activity and the inflated RelativeLayout root, and setCanceledOnTouchOutside(false) is still applied afterwards. formatLastUpdate still receives either the stored date or "" for a blank or missing value, and the "all" branch still reads through AppHelper.getStringPref.

Besides this file, MovieDetailActivity and ShowMovieDetailActivity switch to the same supplier, ShowMovieDetailActivity also to ViewModelLazy, and other screens probably move to shared helpers too. Once nothing references the old classes, they can go. CoroutineLauncher may still be used elsewhere in this file, so I need to check before dropping its import. The same applies to making sure AppUtils2 resolves here.

A test should pin down four things. The dashboard's view model is created only on first access and is the same instance on later calls, backed by the activity's store and factory. The locale is applied for a non-English language and left alone for a blank or "en" value on pause. The refresh dialog is still not closed by a touch outside. Each "last updated" label renders the same text as before, both for a stored date and for a blank one.